The edit bank account screen uses bare integers (1, 4, 8) as the alternative-state codes that choose which dialog appears. The fragment and the view model code have to stay in agreement by memory alone. The codes should have readable, shared names, so that reading the `when` branches and the emitters does not mean guessing what each number means. Behaviour must stay the same.

The fragment switches on `data.type` and shows one of three dialogs. Type 1 shows the loading dialog with `dialog_loading_title`. Type 4 shows an info dialog with the `ic_alert_info` icon. Type 8 shows the renewal text built from an HTML format string. On the emitting side, `onUpdateResponse`, the cancel-card web link handler and `UpdateInsuranceAndNavigate` each call `updateToAlternativeState(EmaExtraData(1))`. Nothing ties those literals to the fragment's branches except a comment, and a mistyped number would quietly fall into the ignored case.

My plan is to put named constants on the `EditBankAccountViewModel` companion, since the view model owns the alternative states: `DIALOG_LOADING`, `DIALOG_FAST_CHANGE` and `DIALOG_EDIT_ACCOUNT_RENEWAL`. I will use them both in the fragment's `when` and at every emit site. The values have to stay 1, 4 and 8 so that existing emitters of 4 and 8 elsewhere keep working. Those other emitters still need a look, and it makes sense to switch them to the constants too. Any other type should still be ignored. A test should check that each constant maps to its dialog and that the loading state is emitted before the update requests start.